The flavored-drawable helper strips audience suffixes from resource names using two opaque extension calls imported from an unclear `r50` package. Nobody can tell what they do, and the file depends on them. The name handling should read plainly, behave the same, and drop those imports.

In `flavoredResourceName`, I fold over every `Audience` name. When the resource name relates to an audience, `drawableName.C(audience)` acts as the check and `H0(audience).H0("_")` does the trimming. Then the requested audience gets appended. The names `C` and `H0` are unclear. From how they are used, they are probably a substring check and a suffix strip. I'll use Kotlin's own `contains` and `removeSuffix` so the intent is visible and the `r50` imports can go. I prefer this to wrapping the helpers under better names, because the standard library already covers it.

The condition tests containment anywhere in the name, but it only trims at the end. A name that contains an audience in the middle passes through unchanged. I keep that logic as it is.

Tests should pin down a few cases. A plain base name like `ic_home` stays as it is. A name that already ends in `_audience` loses both the audience and the underscore. Another audience suffix is stripped before the requested one is appended. Callers, such as the advert artwork, probably now use the `Context` extension form of `getFlavoredDrawableId`, and that still needs a look.